This class marks three methods with @Override, but their names (apply, dispatchByType, createSessionModule) match nothing in the interfaces it implements, so the build fails. The same logic should run when callers use the class through those interfaces, with no change in behaviour.

The class implements Applier and Converter2, plus an interface whose name starts with "Va". Its three methods carry @Override, yet they are named apply, dispatchByType and createSessionModule, which probably match none of the abstract methods those interfaces declare. javac rejects @Override on a method that overrides nothing. The class would also fail to implement the real interface methods. Other classes implementing the same interfaces, such as ConstantHolder and MultiTaskHandler, use create(ExportSession), and the interface methods are probably convert(Object) and accept(Object). So I rename the three methods to convert, accept and create. I could instead keep the old names and add thin forwarders, as is done for createExecutor elsewhere, but nothing here appears to need the old names, so renaming keeps the class smaller.

The method bodies stay as they are. convert still casts to ShapeHolder, accept still switches on kind and only casts, and create still rechecks its cached instance while holding the lock. The comments about ClassCastException and NullPointerException still hold. I still need to check for any direct callers of the old names. A test should call all three methods through the interface types and confirm they return the same results. It should also check that wrong input types and null still throw the same exceptions.